The browsing-history, clear-history, favourites and clear-favourites requests are unreliable. When the server answers with an error status, the caller's success callback runs with an empty body instead of the failure callback. The brand-ID lookup already handles this correctly. When two requests overlap, a response can reach the listener of whichever request started last rather than the one that asked for it. A stalled connection also hangs for hours instead of giving up after a short wait. Each request should report back only to its own listener, treat error statuses as failures, and time out promptly.

Every request method in this class does the same thing. It stores the caller's IHttpResult in the public instance field iHttpResult, builds a Retrofit call and enqueues it. The anonymous Callback then reads the listener back through GetHttpResult.this.iHttpResult. Because the field is shared, a second request started before the first one answers replaces the listener. The first response then goes to the second caller, and the first caller never hears anything. That is the likely cause of the crossed or missing results.

The fix is to have each callback capture the listener that was passed into its own method, not the shared field. The method parameter is in scope inside the anonymous class, so I mark it final in getHistory, getClearHistory, getCollectProduct, getClearCollectProduct and getBrandID. That is required for capture on older Java source levels and harmless on newer ones. The callbacks then call iHttpResult.success or fail directly. I am keeping the this.iHttpResult assignment. The field is public, and other code may still read it, which needs a look before removing it, so dropping it is not part of this job.

The second problem is status handling. getBrandID already checks response.isSuccessful() and sends non-2xx answers to fail with the http_request_fail string, and its comment explains why: Retrofit delivers error statuses to onResponse, not onFailure. The other four callbacks pass response.body() straight to success, so an HTTP error reaches the caller as a success with a null body. I am copying the getBrandID pattern into those four and using the same resource string, so every method reports failures the same way. I am leaving the onFailure bodies as they are, apart from the listener change. The first four still pass t.getMessage(), and getBrandID still uses http_request_abnormal. Making those consistent would change messages callers may show, and that is a separate decision.

The third problem is in setRetrofit. The connect, write and read timeouts are each 10000L with TimeUnit.SECONDS, and the comment says they are in seconds. That is close to three hours per phase, so a dead connection effectively never fails. The value was almost certainly meant as milliseconds. Switching the unit to TimeUnit.MILLISECONDS gives ten seconds, and I am updating the comment to match. I prefer that to changing the number to 10 and keeping SECONDS, because it keeps the literal readable as the intended millisecond figure. Either way the effective limit is the same.

There are some edge cases. A successful response can still have a null body, for example an empty 204. That still goes to success, as it does today in getBrandID, so callers need to tolerate a null. The new fail path reads mContext.getResources(). getBrandID already depends on mContext being set, but callers that only used the other four methods may construct the class without it, which still needs a look. With the shorter timeouts, slow but healthy endpoints may now reach onFailure, so callers' failure handling gets exercised more often.

A test should use a mock server. First, a 500 response for each of the four shop methods should call fail with the http_request_fail text and never call success. Second, starting two overlapping requests with different listeners, each delivering its own response, should leave each listener with exactly its own result. Third, a server that never responds should produce onFailure after roughly ten seconds rather than hanging.